When a chosen review photo can't be compressed, posting a review silently does nothing, and the user gets no clue why. Submitting again can also mix in URLs left over from an earlier try. The user should be told about the failure, and each resubmission should send exactly the current photos.

Right now, in PostReviewActivity, each review row with images goes through Luban and the results are uploaded into imagePaths[i], the list for that row. The onError callback is empty, so an unreadable file is just skipped in that row without any sign, and the review is never posted. There is a second problem. imagePaths[i] is never reset between submits. If a second submit comes after a partial failure, the photos that did upload the first time get appended again, so the URL list carries duplicates or stale entries. I clear imagePaths[i] right before starting that row's compression, because every submit re-uploads all of the row's images. In onError I show the toast "图片压缩失败". The other image activities get the same handling.

A test should cover this case: with two photos, delete one and submit. It should see the toast, find exactly one URL in imagePaths[0], and confirm that no review is stored. Then restore the file and submit again. The stored img should hold exactly the two uploads.